The product detail page shows its HTML description in a WebView, and the content often renders wrong, with garbled characters and sometimes broken or missing markup. The description should always appear correctly with proper text encoding, and images should still be scaled to the screen width.

Right now the adapter calls `webView.loadData` twice. The second call prepends a small script that sets every `img` to width 100% and height auto, then passes the MIME type "text/html; charset=UTF-8" with a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data, so characters such as '#', '%' or '?' in the product HTML break or cut the content. The charset tucked into the MIME type also isn't reliably honoured, which is probably where the garbled text comes from.

I'm switching that second call to `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and "UTF-8" as its own argument. This takes the string as raw markup with no percent-encoding step. Encoding the HTML myself or using base64 would also work, but it adds code for no benefit. The first plain `loadData` call stays as it is, since the second load replaces it anyway. To test this, load HTML that contains '%', '#' and non-ASCII text, and check that the text is intact and the images fit the width.